The measure methods in VerticalTextView compare measure spec modes against raw integers (1073741824 and Integer.MIN_VALUE). A comment is needed just to say what those numbers mean, and the checks are easy to misread or get wrong. The comparisons should state the measure mode they mean by name, and the measuring behaviour must stay exactly the same.

Today measureWidth and measureHeight each read the mode and size from the spec. When the mode is not 1073741824 (EXACTLY), they compute the content size from textBounds plus padding. If the mode is Integer.MIN_VALUE (AT_MOST), that content size is capped at the spec size. Otherwise (UNSPECIFIED) it is returned as is. The literals are the values of View.MeasureSpec.EXACTLY and AT_MOST. Naming the constants keeps the compiled behaviour identical, because they are compile-time constants with the same values. The comment in measureWidth can then drop its number key and keep only the per-mode explanation.

I keep the if structure and the inline branches as they are. A switch would read nicely too, but I want nothing beyond the renaming, so the review stays trivial. The same cleanup of magic numbers applies to the Intent flag literals elsewhere in the project. A test should pin down all three modes for both dimensions: EXACTLY returns the spec size, AT_MOST returns the smaller of content and size, and UNSPECIFIED returns the content size.